The grid picker adapter doesn't build. It extends `RecyclerView.f_2` and overrides methods named `b` and `a`, taking `RecyclerView.a0` holders. It calls `b.i.f.a_2.a` to resolve colors and `c.c.a.c_2` to load images. None of these names exist in the RecyclerView, AndroidX or Glide APIs the project compiles against. It also imports `GridItem` from `app.model`, which is no longer where the model lives.

The adapter should compile against the real APIs and the current model package. It should keep the same behaviour: tint the selected cell with the selection color and the other cells with the normal color, load each icon, and report taps on the whole cell.

Today `GridAdapter` extends `RecyclerView.f_2`, and its three overrides are named `b`, `b` and `a`. By what they do, these are the create-holder, bind and count callbacks. The holder class extends `RecyclerView.a0`. Neither the class name nor the method names match anything in RecyclerView, so the `@Override` annotations can't resolve. The same problem affects the tint calls through `b.i.f.a_2.a` and the image load through `c.c.a.c_2.a(...).a(...).a(...)`.

The sibling adapters (`FrameAdapter`, `AdsAdapter`, and `PickImageAdapter` inside `GalleryActivity`) need the same cleanup. For consistency I'll follow the same mapping in each: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Color lookups become `ContextCompat.getColor`, and image loads become `Glide.with(...).load(...).into(...)`. The `GridItem` import moves to `app.collage.core.model`, matching where `FrameAdapter` and `GalleryActivity` now import their models. That package move probably touches other callers I still need to check.

I'm keeping the logic itself as it is. The selected check still parses `selectedPosition` with `Integer.parseInt` and compares it to `position`. An empty string would throw there, unlike `FrameAdapter`, which guards against `""`. I'm not changing that here, and I'll make sure callers never set it empty.

The click listener stays on `border`, so taps anywhere in the cell count. Using `Glide.with(activity)` ties each load to the hosting activity's lifecycle. `iconRes` is still boxed with `Integer.valueOf` so Glide treats it as a resource id.

A test should inflate the adapter with a few `GridItem`s and assert the following:
- `getItemCount` equals the list size.
- The holder at `selectedPosition` gets the `AppConfig.selectedColor` filter, and the others get `Grid_Normal_Color`.
- Clicking `border` calls the listener with the bound position.